The tab adapter extends an unclear base type, `l0`, and overrides methods named `c()` and `d(int)`. Nobody can tell from reading it that it is a fragment pager adapter. It should be a standard androidx fragment pager adapter whose page count and tab titles the pager reliably picks up.

Right now `TabsAdapter` extends `l0` from `i0.l.b`. It returns `pages.size()` from `c()` and `titles.get(position)` from `d(int)`. What those names mean is unclear. They only work if they line up exactly with whatever `l0` declares, and nothing in the class says they are the pager's count and title hooks. I'll base the class on androidx's `FragmentPagerAdapter` and override `getCount()` and `getPageTitle(int)` under their real names. That way `@Override` checks them against the framework contract, and anyone reading it knows what it is. I'm not keeping a thin alias layer over `l0`, because that would keep the naming problem.

The bodies stay as they are. The constructor, the item-returning method and every call site still need a look, since they probably reference `l0` or its short method names too. A test should check that the count equals `pages.size()` and that each position's title matches `titles` when both lists have the same length.